Collection helpers in this view, and in many others across the app, are called through short, unclear names such as `u.r.j.L(...)`. Nobody can tell what they do without digging. The calls should name what they mean, so that the ordering passed to the position adapter is obvious and easy to maintain.

Right now `ItemProgressPositions` fills its `CircleAdapter` with `u.r.j.L(entity.getItems())`. From the sibling photo row, which uses the same helper, and from the way the list gets flipped back at tap time, this looks like a list reversal. The name says nothing, though, so a reader has to trust that guess. The cleanest fix is to call the Kotlin standard library by its real name, `CollectionsKt.reversed`. That means importing `kotlin.collections.CollectionsKt` and leaving the behaviour as it is. I don't want to swap in `Collections.reverse` from java.util, because that reverses in place and would mutate the entity's list instead of returning a copy.

The same renaming has to happen wherever these helpers show up: the photos row, the comparators, the error mapper, the image mappers and others. I need to match each one to the right function, such as first, last, maxOrNull, emptyList or collectionSizeOrDefault, because getting any of them wrong would silently change behaviour. A test should check that the adapter receives the items in reverse order and that the original list is left unchanged.